The game canvas keeps the per-unit pool of troops available to recruit in a field whose name suggests generic resources. Its own comment says it is a troop reserve. The name misleads anyone reading the recruiting, day-end growth and save/load code. It should be renamed to say what it holds, and the reflection-based tests have to keep working.

In GameCanvas, the five-element array commented 兵力储备 is zeroed at new-game setup and grows every seventh day, by a multiple of unitLevels per unit type. It is written to and read from the save record byte by byte, and recruiting draws it down. Calling it resourceStock hides all of that. I'm renaming it recruitStock throughout GameCanvas. Behaviour, array size and save layout stay the same, so existing saves still load.

The tests reach the field by name through the driver's ints("...") reflection, so a rename in GameCanvas alone would break them at runtime, not at compile time. MapTest uses the name to seed stock before recruiting and to check the remaining stock afterwards. Its stock-and-gold bound test seeds it too. DayTest's weekly-growth checks and SaveLoadTest's seeding and snapshot list also need the new name. The tests should keep their current assertions unchanged, which shows the rename didn't alter behaviour.